The sales order screen has several quiet problems. Database cursors are opened and never closed, so long sessions leak them. Uploading an order often fails to be recognised as successful when the server's reply has anything before the success line. The "Errorx" message for a failed HTTP response never appears. A successful upload can also leave rows unmarked as uploaded when the stored company number has trailing spaces. I want cursors released, the upload result read correctly, the HTTP error shown to the user, and uploaded rows reliably flagged.

Nearly every query in this activity hands back a Cursor that is read and then dropped. Some are never closed at all: the totals cursor `t_c`, the customer and vendor lookups `c_cust`, the price cursor `c2` and the name lookups `c3` in `add_rec`, the record-count cursor `c_rec`, `c1`, `all_c` in the upload check and `UP_c` in the JSON builder. Others are overwritten while still open. In the kind toggle, `c` is reassigned to a new query. In `add_rec`, `c_rec` is re-queried when `A_prod_no` is non-empty. `check_prod` is closed on one branch but not on the zero-match branch that falls through to `add_rec`. Each of these holds a window over the SQLite connection until it is garbage-collected, and on a scanner screen that runs many lookups that adds up. The fix is to close each cursor as soon as its values are read. Where a variable is about to be reassigned, I close it first. I put the close after the last `getInt`, `getFloat` or `getString` and before any early exit. For the customer lookups that means after the found and not-found branches rather than inside one of them.

The upload reply loop has a real logic bug. After checking for "資料新增成功", "資料新增失敗" and "NULL", it tests `line.indexOf("") != -1`. That is always true, because the empty string is found at index 0. So the first line that matches none of the markers sets `up_ok` to "NULL" and breaks. If the server sends anything, even a blank or header-like line, before the success text, the upload is treated as failed. I keep the default of "NULL" but stop breaking. The loop goes on reading until a marker line or the end of the stream, and a reply with no marker still ends as "NULL". The same loop appears in two background tasks, so both need the change.

The "Errorx" toast in the non-200 branch is called directly from `doInBackground`. That thread has no looper, so `Toast.makeText` probably throws. The surrounding `catch (Exception e)` swallows it with a stack trace, so the user sees nothing, and in the first task the `publishProgress("100")` after it is skipped. I post the toast through `runOnUiThread` so it is created on the main thread, and the rest of the branch still runs. I do not move it into `onPostExecute`, because that would change what those methods return to the caller.

After a successful upload, the update sets `is_up` using `where compno=?` with a trimmed argument. Every query in this screen matches `rtrim(compno)=?`, so a compno stored with trailing spaces is found everywhere else but never marked uploaded. I switch that column to `rtrim(compno)` to match how the screen reads it. I am not changing the other columns in that WHERE clause here.

This is part of a wider cleanup. Other screens get the same treatment: cursor closes, toasts moved off worker threads, and download failures surfaced rather than swallowed. I should keep the patterns consistent, with the same `runOnUiThread` wrapper and the same close-after-read style, and check whether anything else in this file returns a cursor that callers expect to stay open, such as adapters. Nothing I am closing here is handed to an adapter, as far as I can tell.

Tests should check several behaviours. A server reply with a leading unrelated line followed by "資料新增成功" counts as success and flags the order's rows `is_up = "Y"`, including when compno is stored padded. A reply with no marker leaves the rows unflagged. A non-200 response shows "Errorx". If the harness can count open cursors, scanning barcodes repeatedly and toggling kinds should leave none open.